The top-up card detail observer no longer fits the fragment it serves. It calls loading helpers and a view-model accessor under names the fragment does not offer, and it carries an unused type parameter, so the top-up card detail screen fails to build. It must compile against the fragment's current API again.

Right now CardDetailObserver is declared generic in T, but T is never used. It already implements Observer<RemoteResult<CardDetailResponse>>, so the parameter only makes every call site name a type for nothing. When the state is Loading it calls f.showLoading(); any other state calls f.hideLoading(), and the ApiFailure branch calls hideLoading() a second time. On Success it writes the value through f.viewModelOf(). The fragment's loader helpers are now showLoader() and dismissLoader(), and the view model is exposed directly. I am turning the fragment's viewModel from private to internal, so the observer can reach it without any accessor.

I am dropping <T> from the class instead of giving it a real use, since the observed type is fixed. Any place that builds CardDetailObserver<...> needs a look. I will keep the repeated dismiss in the failure branch, because the behaviour stays the same. A test should confirm that Loading shows the loader, that Success and failures dismiss it, and that Success puts the response into viewModel.cardDetail.